The car-management screen works, but its image options and network calls are written with short, unclear method names like `.a(...)`, `.b(...)` and `com.g.a.a.a_2.d()`. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or which call sets the URL and which sends the request. I want these calls written in the image and HTTP libraries' normal public API, so the code can be read and maintained. Behaviour must not change: the same endpoints, parameters, default images and rounded corners.

Today `setupViews` builds the row image options by chaining `.b(R.drawable.moren_img)`, `.a(R.drawable.moren_img)` and `.a(new GlideRoundTransform(3))` on a `RequestOptions`. The delete request, the first load, the pull-down refresh and the load-more request all start from `com.g.a.a.a_2.d()`, chain several overloads of `.a(...)`, and finish with `.a().b(callback)`. The code runs, but the names say nothing, so every edit means guessing what each overload does.

The meaning comes from the argument shapes. On the request chain, the one-argument `.a(String)` takes an `IP` constant, so it sets the URL. The two-argument `.a(key, value)` calls add form parameters. The bare `.a()` builds the request, and `.b(callback)` runs it with the `ResultCallBack`. The chain starts with a POST. That gives `com.zhy.http.okhttp.OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. On the options chain, `.b` with a drawable is the error image, `.a` with a drawable is the placeholder, and `.a` with a transformation is the transform. So I write `.error(...)`, `.placeholder(...)` and `.transform(new GlideRoundTransform(3))`.

I could add an import and call `OkHttpUtils.post()`, as I am doing in the tyre-repair activity. Here I write the fully qualified `com.zhy.http.okhttp.OkHttpUtils` at each call site instead. That swaps one expression for another and leaves the import block alone. The field is already typed as `RequestOptions`, and `Glide.with(mContext)` is already readable, so neither needs a change.

The mapping has to be exact, because the overloads differ only by argument type. Each call must keep its parameters, each with the same key and value. Delete sends `key` and `ids`. The first load to `IP.DRIVER_CAR_MODEL` sends only `key`. Load-more sends `pageId` as `nextPageId + ""`. Refresh sends `pageId` as `"1"`. Each callback body stays as it is, so the `onResponse` casts to `DriverCarModel` and the handling of the refresh layout do not change. Placeholder and error both stay `moren_img`, so mixing those two up would not show on screen, but I still keep them in the right roles.

I am also widening `onCreate`, `onDestroy` and `onStart` from protected to public. Java allows an override to widen access, so existing callers and the EventBus unregistering in `onDestroy` are unaffected. This matches how the sibling activities are being changed in the same pass. I still need to check whether `BaseActivity` or any other code relies on the protected signature. The same renames apply to the sell-car, tyre-repair and careful activities, and probably to other screens that use the same chains. In the sell-car and careful activities the field type `com.bumptech.glide.f.d` becomes `RequestOptions`, and the row loads become `Glide.with(...).load(...).apply(...).into(...)`.

A test should check each request: the endpoint, the exact set of parameters, and that the callback still fires. That means delete with `key` and `ids`, the first load with only `key`, refresh with `pageId` "1", and load-more with the next page number. It should also check that a failed image shows `moren_img`, that a loading image shows it too, and that thumbnails keep a corner radius of 3. The whole project should compile, because any call still using the short names breaks the build.